The day view of a user's schedule cannot be trusted. Asking how many schedules fall on a given date always answers 1, and asking for that day's schedules always returns null, whatever is stored. Monthly repeats, solar or lunar, are not matched at all. Both calls should return the real result: the count and the list of one user's schedules that fall on the date, optionally narrowed by category. They must cover one-off, daily, weekly, monthly and yearly schedules, solar and lunar, including lunar monthly schedules set on a day that a short lunar month does not have.

Today `getNumberOfScheduleOfDay` and `getScheduleOfDay` in `ScheduleServiceBase` both call `getScheduleWhereClause` and log a full SELECT built from it. Then the first returns the constant 1 and the second returns null. Nothing reaches the database. The existing test has even been written around this: it loops over every day of 2010 for a user with no schedules and asserts a count of 1 and a null list. Inside the clause builder, `query_monthly` and `query_monthly_lunar` are empty strings, so the combined clause carries an empty "()" for them. Even if it were executed, monthly schedules could not match, and the SQL is probably not even valid.

The fix has two parts. Both methods should run the clause they already build, through `sqlMap`. I'll pass a map holding `whereClause` and `category`, and call `queryForObject` for the count and `queryForList` for the rows, using statements named `Schedule.getNumberOfScheduleOfDay` and `Schedule.getScheduleOfDayByWhereClause`. I still need to check that the Schedule SQL map defines those two statements and splices the clause in. It must also apply the category only when it is non-empty, because the test passes "" to mean all categories. The two monthly clauses also need real bodies. Another option would be to load a user's schedules and filter them in Java. I'd rather not, because the clause builder already encodes the once, daily, weekly and yearly rules in SQL. Completing it keeps one source of truth.

For solar monthly repeats, I compare the day part of `from_date` and `to_date`, taken with substr, against the target day, inside the repeat window and with `is_lunar = 0`. I also handle a wrapping range where the from day is greater than the to day, the same way the weekly clause handles `from_week > to_week`. The lunar clause uses the target's lunar day. The awkward case is a schedule on, say, the 30th in a 29-day lunar month. Wrapping the from day in `least(..., last_lunar_date_day)` moves it to the month's last day, so the schedule still falls on that day. The clause relies on the lunar table knowing which days end a month. That is probably why the test calls `BatchService.setIsLastLunar()` first, with `restoreMarks` putting the marks back in teardown.

The `Schedule` model also has to carry the repeat fields: repeat type, lunar flag, repeat window, from and to week, and from and to time. Otherwise tests and callers cannot create repeating schedules. The defaults are repeat type 1 (once) and solar.

The existing test's expectations become 0 and an empty list. The new test uses 2010-05-05, a Wednesday that is lunar 2010-03-22. It stores a schedule of each kind for KIM. Every title starting with "on " should fall on that date and every other title should not. It also stores one same-day schedule for a second user, LEE, which must be excluded by owner, so teardown now deletes both users. The test asserts the count and that the returned titles match exactly. Filtering by "home" must yield only the daily one, and 2009-12-20 must yield nothing.

I also want the short-month case pinned. 2010-06-11 is a Friday and lunar 2010-04-29, the end of a 29-day month. It should count 2: the Thursday–Friday weekly schedule and the lunar 30th monthly one. Finally, I'll turn a one-off schedule into a daily repeat through `updateSchedule`. The update must report one row, and the counts for 5-5 and 5-6 should then reflect the new repeat type. This shows that the repeat fields are saved on update as well as on insert.